BackedBannerAdListener no longer lines up with the rest of the code. It imports QuoteShareUtils from a package the other ad listeners have moved away from, and it reads an activity field that PremiumCategoryActivity probably no longer exposes. Bring it in line so the premium category screen's backed banner compiles and logs its display event again.

In A(), BackedBannerAdListener makes templateView and adContainer visible on the activity's binding. It then takes activity.mContext as the Activity it passes to QuoteShareUtils.logEvent, and it imports QuoteShareUtils from common.util. The sibling NativeAdListener2, which serves the same PremiumCategoryActivity, is switching to c.e.b.a.QuoteShareUtils and reading activity.mActivity. So the old import and field name in this class probably no longer resolve. The fix is to follow the same convention: change the import and read mActivity.

I keep the binding access as it is, because NativeAdListener2 still uses activity.binding.templateView on this activity. The MoreTools renames to mBinding and mContext belong to a different activity and don't apply here. Nothing changes in what A() does: it shows the two views and logs the event on every call. A check should confirm that the class compiles and that logEvent receives the activity instance.